The zip extraction and MD5 bookkeeping code is hard to read because its names mislead. A method parameter carries the member-field "m" prefix, an InputStream is called zipFile, a local is snake_case, the only MD5 comparison method has a stray "2" suffix, and there are typos such as naviteMD5, paraseMD5 and respurceName. A JSONObject parameter is even named resourceJsonString. I want these names to say what they hold and follow normal Java conventions, with no change in behaviour, so that later work on unzipping and MD5 checks starts from code that reads correctly.

unzipResourceFile works out the MD5 of the resource zip, which comes from assets or from a user path. It reads the saved ZipMD5Entity. When a previous save succeeded, it compares the zip MD5 and each extracted file's MD5 through checkMD5IsSame2. If they match it returns at once. Otherwise it clears the output directory and extracts again. The logic is fine. The names are the problem. The user path parameter is called mUserNativeZipPath in both unzipResourceFile and getResourceInputStream, so it looks like a field. Someone reading either method could think it reads shared state when it only reads its argument.

In unzip, the InputStream parameter is named zipFile. getResourceInputStream uses zipFile for an actual File, so the same name means two different things in one class. I'll rename the stream to zipStream and the snake_case dir_file to dirFile. Inside checkMD5IsSame2 the value loaded from SharedPreferences is called naviteMD5. It is the saved MD5, so savedMD5 says what it is. The "2" suffix suggests a sibling method or an older variant. Besides its call in unzipResourceFile, the only other reference to it is the javadoc on getMd5ByFileToUpperCase, which mentions the suffixed name. Before dropping the suffix I still need to confirm that the class has no other checkMD5IsSame, so the rename cannot create an overload clash. Then I'll update that javadoc to match.

This is a rename, and I'm keeping it one. I won't reshape the control flow. Both branches of unzipResourceFile end in an unzipFile call followed by the same return, and I'll leave that alone. I also won't touch the order of closes in unzip, where the stream is closed before the finally. Changing either would make this a behavioural change and make review harder.

The matching cleanup in ZipMD5Entity goes with it. paraseMD5 becomes parseMD5. The saveMD5 parameters become md5Json, sharedPreferences and resourceName, because the first one is a JSONObject and not a string. loadMD5's respurceName is fixed too. The three-line split-and-count becomes a single expression with the same result. The local list in addResourcePathList also loses its member-style prefix. All these methods keep their signatures apart from parameter names, and Java callers don't depend on parameter names. So only the private methods that change name need their call sites updated. Those are checkMD5IsSame2 and paraseMD5, and both are used only within their own classes. The key strings "isSaveSuccess", "zipMD5" and "ssound_sdk" stay exactly as they are, so data already stored in SharedPreferences still reads correctly.

One risk needs a quick search. If anything reaches these private methods by reflection, or a test stubs them by name, the rename would break it silently at runtime. That is probably not the case here, but it's worth checking.

Since behaviour shouldn't change, a test should cover the observable flow rather than the names. On a first call with no saved state, the zip is extracted. On a second call with the same zip, checkMD5IsSame returns true and the same directory comes back without being extracted again. If an extracted file is altered, or the zip's MD5 changes, the directory is removed and extracted again. A case with an entry name containing ".." should still be skipped and logged. On the entity side, a JSON string from saveMD5 should round-trip through the constructor and loadMD5. The existing tests should pass with no changes.